After rotating the screen while the stopwatch runs, the restored stopwatch tab shows the wrong button: it offers "start" even though time is counting. Timers left by the destroyed view also keep ticking in the background. The restored stopwatch should show the pause control when running, respond correctly to one tap, and old views should stop updating.

Today runTimer creates a local Handler and posts a runnable that reposts itself every 1000 ms forever. Nothing ever removes it, so when the fragment's view is destroyed on recreation, the old runnable keeps running and touching a dead view. Because the Handler is local, nothing can cancel it later. In onCreateView the saved seconds, running and wasRunning are read back, but imgPause and imgRunning keep their layout defaults. A running stopwatch therefore comes back showing the start icon, and the controls no longer match the state.

I'm going to keep the Handler in a field and clear all of its callbacks in onDestroyView. That is simpler and broader than tracking the runnable itself. When the restored state says running, I show imgPause and hide imgRunning. The activity also adds a fresh Home fragment every time it is created, which would cover the restored tab. So it should add it only when savedInstanceState is null. A test should check four things after recreation: the restored fragment is the one in the container, img_pause is visible, the old fragment's seconds stop advancing while the new one's advance, and one tap on the card pauses it.